The driver-side taxi tests are weaker and more repetitive than they should be. The location check passes once the car position's x is merely positive, not when it matches the simulated fix. Tapping the unsupported payment button is not checked for its message. Each test class carries its own copies of the same polling waits. Two driver situations have no coverage at all. One is trying to pick up an order another driver has already taken. The other is having driver papers refused while the account screen is open. These need tests so regressions in them are caught.

Right now the driver test class defines its own waits. There is a `started()` callable that polls `peekNextStartedActivity()`, and a `row()` helper that measures and lays out the `taxi_list` ListView until it has enough children. There are also inline `StartApp.await` blocks: one polls `notice.isFinishing()`, one compares `top_bar_title` with `sOnGoing`, and one looks for the trip count text on the reviews screen. The passenger test class has its own copy of `started()`. That duplication is the real smell. Each copy can drift, and every new test would add one more anonymous Callable.

I'll move these waits into the shared `Taxi` helper so both classes use one version. That means `Taxi.started()`, `Taxi.finishes(activity)`, `Taxi.shows(activity, text)` and `Taxi.row(list, position)`, plus `Taxi.toast(text)` for the new refusal test. The local `row()` stays as a thin adapter that finds the list inside the fragment and hands it to the shared helper. `Taxi.shows` probably looks at the screen's texts rather than only the title view. That is looser than the old `top_bar_title` check, but it is enough to confirm the ongoing state, because the order state is still asserted as 20 right after.

The location assertion is too weak. `CTopWnd.GetCarPosition().x > 0` would hold for almost any fix, including a stale or default one. I'll compute the expected value with `MathLib.LatLon2Mercat(31.2330, 121.4760).x` and require the car position's x to come within 1 of it. That proves the simulated fix from the LocationManager actually reached the engine. In the pay flow, tapping `comfirm_buttton` currently only checks that the state stays at 20. I'll also assert that the latest toast is `sBuyNotSupport`, so a silent no-op can't pass.

The first new test is `orderAnotherDriverTookIsRefused`. It starts from the home screen with a waiting order. A second driver registers, and the notice-pay prompt is turned off through `SettingUtil.saveIsShowNoticepay(app, false)` so "I want it" acts at once. The map screen opens with the order already assigned to our driver at state 2. Then the other driver takes the order on the backend. Tapping `picked_up_passenger_btn` must then show `sAlertMissOrder` and leave `toUserId` on the backend pointing at the other driver. It must also create no bill for our driver and start no activity. The last two checks guard against the client recording the pickup locally even though the server refused it.

The second new test is `refusedPapersReopenTheDriverRow`. It covers an applicant whose certification was stored as 2 (under review) at login. The account screen should show `sUnderReview` on `certify`, and `rl_taxi_driver` should have no click listener. After `refuseDriver` on the backend, the push should bring the stored certify value to 0, so I wait on `getUserCertify() == 0`. Then the label should be empty and the row clickable again. A fresh push service has to be created after `useAs`, so the push reaches this user.

There is one edge case in that test. `ll_taxi_driver` stays GONE because the test map data offers no taxi service. I'll assert that too, so the test records the intended behaviour and does not mistake hidden rows for a regression. The reviews test keeps its plate and empty-review checks but waits through `Taxi.shows` instead of a local final variable. The passenger tests should switch to `Taxi.started()` as well, and their local copy and unused Callable import can go.